When a choice group has nothing selected, the property string is "I" followed by the selected index, which is not a real selection. The string should instead report every element as unselected, for example "F000" for three elements, so the empty state is recorded faithfully.

Right now `getFlagsPropertys` asks `getSelectedFlags` to fill a boolean array and uses the 'F' flag form only when the returned count is above zero. Otherwise it falls back to 'I' plus `getSelectedIndex()`. With nothing selected, that index is probably negative, so the output encodes a meaningless index rather than "no element chosen". I want the flag form used whenever no index is selected, even if the count is zero. The array is already filled and all false, so the existing loop emits zeros with no further work.

I keep the 'I' form for one case: no flags are reported but a non-negative index is. This guards implementations that report a selection only through the index. The doc comment needs to describe both outcomes. An empty group probably yields just "F". Tests should pin "F101", "F000" with none selected, and the 'I' form when only an index is reported. Whatever parses these strings still needs a look, to confirm it accepts an all-zero flag string.